The ricochet weapon model no longer builds against the current weapon config classes. Its calls that create the common and local ricochet configs, the generic HUD-and-camera config and the double-tap fire config pass named arguments whose names do not match the parameters those constructors now declare. Thunder and Smoky have the same problem in their models. Ricochet should build again and wire up exactly the same data as before: init params, common data, distance weakening, SFX, additional shell config, auto-aiming, shot characteristics, aim assist and the settings objects. This keeps the weapon working in battle.

RicochetModel builds its entity setup from several config objects. getCommonRicochetConfig passes initParam, commonData, distanceWeakening, sfxData, additionalShellFactoryConfig and local to CommonRicochetConfig. getLocalRicochetConfig passes gateway, commonData, initParam, verticalAutoAimingData, shotCharacteristics and aimAssistSettings to LocalRicochetConfig, and adds GenericWeaponHudAndCameraConfig and, when fireOnDoubleTap is set, DoubleTapWeaponConfig, both with a controlSettings argument. Kotlin matches named arguments by parameter name, so once the config classes declare different names these calls stop compiling. The values are fine. Only the labels are stale.

I am only renaming the labels. The parameters become ricochetCC, weaponCommonData, additionalShellConfig and isLocal for the common config. The local config gets weaponCommonData, ricochetCC, autoAiming and reloadTimeMs, and both settings-based configs get controlsSettings. Switching to positional arguments would also compile, but it would hide a swapped argument wherever two parameters share a type, so I am keeping the named style the file already uses. The names differ from weapon to weapon. Thunder uses thunderCC, commonData and reloadTime, Smoky uses smokyCC, and Ricochet uses reloadTimeMs. So I read each name from that weapon's own constructor instead of copying it across. reloadTimeMs will receive the whole shot characteristics object, the same value as before. I only need to confirm that the parameter's type accepts it.

distanceWeakening, sfxData, gameSettings, internalControlSettings, battleHudService and aimAssistSettings keep their names. The fireOnDoubleTap condition and the way the configs are combined with + do not change. Similar renames are needed in ThunderModel and SmokyModel, alongside the other call-site fixes in the same pass. Elsewhere, getConfig becomes a config property, setLogger becomes an assignment to logger, and TankStateUtils gains function forms of its extensions. A test should build a local and a remote ricochet entity and check that each config receives the expected value. Local and remote must differ only in isLocal, and the double-tap config must be added only when fireOnDoubleTap is on.